Deleting a comment on the card detail screen shows or hides the wrong view. The slide-in input bar animation appears while the delete request is pending, when a progress indicator should appear instead. The progress indicator should then be hidden once the comment is removed, so users get proper feedback.

Right now deleteComment casts the adapter's context to CardDetailsActivity and sets slideInputBarAnimation to VISIBLE before calling CommentApi.deleteComment with a DeleteCommentCallback2. removeComment then sets the same slideInputBarAnimation to GONE. So the view used as a busy indicator during deletion is the input bar's animation view, which is the wrong widget. It also means the input bar's own visibility is changed as a side effect of deleting. The fix is to toggle the activity's processBar in both places, and leave the input bar animation alone.

CardDetailsActivity needs a processBar field that adapters can reach, probably in the layout and the activity's view setup. That is likely part of the wider work. I should check whether anything else showed or hid slideInputBarAnimation on the assumption that deletion controlled it. I also need to see whether removeComment runs on a failed delete. If it does not, the progress bar could stay visible after an error. A test should confirm that the progress bar is visible while the delete is pending, that it is gone afterwards, and that the input bar's visibility does not change.